The icon shown by the DorveNo chat feed entry is laid out wrongly. Its wrapper box stretches to the full width of the row instead of sizing to the icon, which pushes surrounding content aside. The icon should stay centered vertically within the row and leave horizontal space to its neighbours.

Right now `iconLambda` in `DorveNoComposables` wraps the `Icon` in a `Box` with `fillMaxWidth()`, large padding and centered content alignment. When this lambda is used as a leading or trailing icon slot in a row-style entry, the box claims the whole available width. That probably squeezes or hides the text beside it, and the icon ends up floating in the middle of the row. What the slot really needs is for the box to span the row's height, so that `Alignment.Center` centers the icon vertically, while its width wraps the icon plus padding. Swapping `fillMaxWidth` for `fillMaxHeight` does that and keeps the padding and alignment as they are. I also change the imports to match. Adding a fixed size is another option, but it would ignore the height of whatever row hosts the icon.

One thing still needs a look. If a caller places this lambda in a parent with unbounded height, `fillMaxHeight` does nothing, so the icon should just wrap there. The store now records a submission timestamp rather than a last-accessed date for these fields. That is a separate rename and doesn't affect this layout. A UI or screenshot test should check two things: the icon's bounds are narrow, not the full width of the row, and the icon is vertically centered beside the entry text.